Our MVP base fragment, and the other binding-generic classes around it, constrain their binding type to the unclear `y0.a_2` interface. This stops them from accepting the standard AndroidX view bindings that layouts produce. They should accept ordinary AndroidX ViewBinding types, so screens can use regular generated bindings.

Right now BaseMvpFragment declares its binding parameter V as bounded by `y0.a_2`, and passes it to BaseViewBindingFragment<V>. That parent reads the root view through `a()`. The bound is an interface with an unclear name whose root accessor is also `a()`. So no binding that implements androidx.viewbinding.ViewBinding can be used with it. I could add an adapter from ViewBinding to a_2, but that keeps the odd interface alive and pushes wrapping onto every screen. Switching the bound directly to ViewBinding is cleaner.

In this file, that means importing ViewBinding and changing the upper bound of V. Nothing else here refers to a_2. The change has to be made together with the rest: BaseViewBindingFragment, BaseMvpActivity, BaseViewHolder and the strategy and contract interfaces all get the new bound, and `.a()` calls become `root`. Binding classes such as LayoutBinding, ImageTextBinding and FrameRootBinding need to implement getRoot() instead. Subclasses like ProfileFragment and MessageFragment must update their bounds too, or they will not compile. I should still search for any remaining a_2 users. A compile check, plus a test that a fragment built on LayoutBinding returns its root from onCreateView, pins the behaviour down.